Widget's abstract hooks have names that don't describe what they do. Methods returning a ProgramHandle or StateHandle are called "child" or "sprite" variants with A/B/C suffixes, and the boolean query's name probably reads the opposite of what implementations report. Subclass authors and readers can't tell which hook to override or what the flag means. The hooks should get names that match their results, with behaviour unchanged.

Widget declares four abstract factories taking either a Loader3 plus ShapeDefinition or a ConfigEntry. They are named createChildAlt, createChildB, createSpriteB and createSpriteC, but they return ProgramHandle and StateHandle values. Nothing in them builds a child widget or a sprite. There is also the abstract isAvailable. I plan to rename each factory after the handle it produces, and to rename isAvailable to isHidden. These are pure renames: the signatures, parameter types and return types stay as they are. I won't add wrappers that keep the old names alive, because leaving two names for the same hook would only add to the confusion.

Because these methods are abstract, every subclass override has to be renamed along with the declaration. Any override left on an old name no longer implements the hook, and the compiler will flag the subclass. I also need to update every caller.

The isHidden rename needs the most care. It only works if what the overrides actually return is "hidden" and not "available". So I still need to read each override and each call site before committing to the name. If some do return availability, the name and the callers' conditions have to agree, or visibility logic silently inverts.

A compile of the whole project catches any missed override. A check should also confirm that widgets' visibility and handle creation behave exactly as before.